Child fragments and the tab activity reach the tabs host to open search, start voice input, show history, return to the home page and work the drawer, but the host contract only covers URLs and fullscreen. Those calls should resolve against the contract.

Today TabsHost declares only openUrl, the fullscreen enter/exit callbacks and whatever else already sits between them. ClickDispatcher casts getParentFragment() to TabsHost and calls openVoiceSearch() and a no-argument openSearch(), and neither is declared there. MordaTabActivity types contentFragment as TabsHost and calls openCleanSearch, openLink and startVoiceSearch. None of these match the contract. I widen the interface with the operations the tabs fragment actually offers: openSearch(QueryArgs), showSearch, onPhraseDetected, showHistory, setQueryArgs, returnToMorda, toggleDrawer, setDrawerPendingAction and closeDrawer. I also make it extend BackPressHandler, so back handling goes through the same contract.

The callers have to move to these names. ClickDispatcher uses onPhraseDetected for the microphone and showSearch otherwise. MordaTabActivity holds a MordaTabsFragment and calls showSearch, openUrl and onPhraseDetected. Every implementer, probably just MordaTabsFragment, must provide the new methods and the back-press method. A test should check that the microphone and omnibox clicks reach the right host method.